The home preview editor fragment is wired to the wrong pieces. It builds its view binding and the live clock holder binding from types that do not match the app's own fragment_home_preview bindings. It reads the watch shape through an outdated preference accessor. The close and next buttons run each other's actions. Picking a time position does not reliably update the preview model, and the colour list is driven by an adapter that does not fit. The editor should inflate cleanly, close and advance correctly, and record the chosen time position and text colour.

Today the fragment gets its position adapter from a lazy built by AdapterProvider(this, 9). Every read of `value` has to cast the result to TimePositionSelectAdapter. Nothing at the construction site says what that adapter starts on or what a row click does. The colour list is a HomeMixedAdapter with a ColorSelectListener, and the selected colour is set through onSelected(colorText). createBinding returns a generic BindingHolder. It builds the clock holder through a three-argument PreviewBinding, imported from app.databinding. The shape comes from preferenceHelper.shapeType. In setupViews, btnNext gets the ViewClickDispatcher with code 7 and btnClose gets the SwitchClickListener with code 9, so the two buttons are crossed.

The bindings for fragment_home_preview live under com.calteren.watchface.databinding. ButtonBinding2 there holds btnClose, btnNext, the clock holder, the container, the two RecyclerViews and the watch. PreviewBinding takes only the root ConstraintLayout and the CustomLiveClock. So createBinding should return ButtonBinding2 directly, and the clock holder should be built with two arguments. The imports move to that package. The HomeFragment side already reads preferenceHelper.watchShape, so I use that accessor here too.

For the position list I build the adapter inline inside the lazy. I create TimePositionSelectAdapter with TimePosition.TOP_RIGHT as its starting value and a row callback. The callback maps the row index to TimePosition.values()[row] and hands it to TimeColorChangeHandler(this, 0). I could keep a provider object with an integer selector, but an explicit lambda shows the enum mapping at the point of use. The lazy still defers creation until the observer first reads `value`. The cast at the read site becomes redundant but harmless, and the doc comment should now say what a picked row does. Selection is now written through the adapter's `selected` property rather than selectedPosition, and the range-changed notification stays. For colours I switch to WallpaperAdapter with a TaggedWrapper(this, 14) listener. I mark the model's colour by setting selectedPosition to the colour's index in the adapter's items. previewModel loses its private modifier so outside code, tests included, can read the edited state.

There are edge cases. If the colour from the model is not in the adapter's items, indexOf gives -1. Whether WallpaperAdapter then shows no selection or misbehaves still needs a look. The row mapping assumes the adapter's rows follow TimePosition's declaration order one to one. More rows than enum values would throw, and a reordered list would record the wrong position. The clock holder cast to ConstraintLayout is unchanged and still throws ClassCastException for any other root type. The shape is still read once per creation.

Other code has to agree with this. TimeColorChangeHandler with selector 0 must handle a TimePosition. TaggedWrapper with tag 14 must fit WallpaperAdapter's callback type. The base class's binding type parameter must accept ButtonBinding2. The new test for the sibling WatchPreviewFragment expects row 0 to mean TOP_LEFT, which is consistent with values()[row] if TOP_LEFT is declared first, but I should confirm the enum order.

A test should show the fragment and click row 0 of rcViewClockPositions. It should assert that previewModel's timePosition becomes TimePosition.values()[0]. It should check that a known colour marks the matching index in the colour adapter. It should click btnClose and btnNext and confirm each triggers its own action rather than the other's. It should also confirm that inflation produces a ButtonBinding2 whose clockPreviewHolder wraps the live clock.